MediaRef, the Parcelable holding a captured file's path, capture kind and MIME type, calls its null checks and its companion constructor marker through helpers with unclear names like h_2.f and f_2. A reader cannot tell what these do. Other model classes around it are being moved to the standard Kotlin runtime helpers. MediaRef should follow, so its intent is readable and consistent with the rest. Its parcel format and runtime behaviour must stay exactly as they are.

Today MediaRef checks that path, kind and mimeType are non-null in its constructor by calling h_2.f with the parameter name. It also checks parcel in the CREATOR's createFromParcel and out in writeToParcel the same way. Companion has a synthetic constructor that takes an f_2 marker and forwards to the private one. These names give no hint of their purpose. From how they are used, h_2.f is probably a parameter null check and f_2 the default-constructor marker. The same pattern appears in ImageScaling, PadSample and CiColor, which are getting the same treatment. So the plan is to swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could write plain Objects.requireNonNull calls instead. I'm not doing that, because it would change the exception message, and it would make MediaRef differ from its siblings.

The parcel layout stays untouched: path, then the kind's enum name, then the MIME type. The comments explain that the name is used instead of the ordinal on purpose, and that CaptureKind.valueOf throws on a null or unknown name. That behaviour must not change. I still need to check whether anything else imports app.support.h_2 or f_2, and whether kotlin-stdlib is on the classpath. A test should round-trip a MediaRef through a Parcel, assert that all three fields are equal afterwards, and confirm that passing null for each constructor argument is still rejected, reporting the matching parameter name.